The hardware-acceleration branch of SwitchCallable's case 2 reads fields on ViewSignalProvider under the names `container` and `signals`. Those names no longer match what ViewSignalProvider exposes, so this code is out of step with the class. The branch should read the provider's current fields so the view and activity hardware-acceleration signals keep working as before.

In case 2, the callable casts its input to ViewSignalProvider. When the viewHardwareAcceleration flag is on, the view is non-null and the requested set contains the relevant key, it returns a ValueBundleWriter holding the view's isHardwareAccelerated() value. Otherwise, when the activityHardwareAcceleration flag is on and the key is present, it falls through to checking whether the provider's context is an Activity. The view is read through `container` and the requested set through `signals`. The ViewSignalProvider fields now go by `viewGroup` and `providers`, so these references need updating. I still need to confirm in that class that `viewGroup` is the view and `providers` is the collection checked with contains().

I'll change only the references and leave the logic alone. The flag checks, the null guard on the view, the decoded keys and the ValueBundleWriter arguments all stay as they are. This is a rename, so I won't add accessors or reshape the branch. A test should cover each path: a view that is present and hardware-accelerated gives true, a missing view falls through to the activity check, and a non-Activity context gives the null bundle.